The city spinner on the schedule video consultation screen does not reliably refresh when the user picks a state, especially after picking states more than once or coming back to the screen. Each state selection should load and show that state's cities.

When a real state is chosen, `onItemSelected` clears every observer on `scheduleVcViewModel.cityEvent` for the fragment's `viewLifecycleOwner`, then observes it again. The observer it passes is `cityObserver`, a lazily created `ScheduleResourceObserver(fragment, 1)` that belongs to the listener, so the same object is reused on every selection. The listener can outlive one view lifecycle. If the observer holds any state, or the LiveData ties it to an earlier lifecycle owner, reusing it can leave the city list stale or stop later updates. I still need to check what `ScheduleResourceObserver` keeps between emissions.

The simplest fix is to build a new `ScheduleResourceObserver(fragment, 1)` each time I re-observe `cityEvent` and drop the lazy field. Each subscription then starts clean under the current `viewLifecycleOwner`. The existing `removeObservers` call still clears earlier observers for that owner, so instances do not pile up. `advisorObserver` uses the same lazy pattern, and I should check whether it needs the same fix. A test should pick several states in turn, and also recreate the view, and confirm the city spinner shows the latest state's cities each time.